Several Robolectric UI test classes, including the word book test, each repeat the same setup and helpers. Each declares a content server rule and a MainActivity compose rule and chains them. Each writes its own "is this text shown" and "is this description present" waits and its own recursive search for the WebView under the decor view. Some also repeat a looper-advance helper. These copies drift apart and make every new screen test longer than it needs to be. The test classes should share one setup and one set of these small checks.

Today WordBookTest builds its fixture from two private rules, a ContentServerRule and a createAndroidComposeRule for MainActivity. It exposes them as a RuleChain with the server on the outside, so the server starts before the activity and stops after it. The class then defines waitText with onAllNodesWithText(substring = true) and waitDescription with onAllNodesWithContentDescription. openWordBook waits for "Word Book" and then clicks it. translatedText carries a local View.webView() extension that walks ViewGroup children until it finds a WebView. BookmarkedTest and the listening test hold near-identical copies of the same pieces, plus an advance(millis) that idles the main looper and then waits for idle.

The need is duplication, not a bug. I want one rule that a test can declare as `@get:Rule val compose = MainActivityRule()`. It should still behave as the compose rule, so onNode, waitWithClock, activity and waitForIdle keep working at every call site without renaming. I'll delegate ComposeTestRule to the wrapped AndroidComposeTestRule and expose activity and server as properties. apply() builds the same RuleChain, server outer and compose inner, so ordering stays exactly as it is now.

The alternative is a base test class holding the two rules. That ties tests to inheritance and hides the rule field, whereas a single composite rule keeps each class explicit. shown, described, clickOnceShown, webView and advance become top-level extensions in the shared test utilities file. They work on any ComposeTestRule or View, rather than living on the new rule class.

One subtlety is substring matching. WordBookTest's waitText uses substring = true, and it needs that because it waits for "Total 190" inside a longer label. BookmarkedTest's local shown used the default, which is exact match. The shared shown therefore takes a substring parameter, and I'll make the default true so WordBookTest's waits keep their meaning. Bookmarked calls that relied on exact matching need a look when they switch over. clickOnceShown should wait for an exact match before onNodeWithText(text).performClick(). A substring wait could succeed on some longer text, and the click would then fail or hit the wrong node. The shared file-level OptIn covers the experimental compose APIs its helpers touch.

Beyond this file, the other test classes drop their local helpers and imports (Looper, Duration, RuleChain, View/ViewGroup/WebView, the onAllNodes finders) and switch to the shared ones. Tests that reached `server` directly now go through `compose.server`. No new test is needed. The existing word book flow should still reach "Total 190" after tapping Word Book and still read the translated text from the WebView's last loaded URL. If the rule order or delegation were wrong, the server would be missing when MainActivity launches and these tests would fail, so they pin it down.